The search code is hard to follow. AppSearcher uses throwaway local names like s, as, as1 and s4, and SearchResultPoster calls the list it hands to onItemsLoaded "titles", which probably does not describe what that list holds. I want clear, descriptive names so the search path can be read and maintained safely, with no change in behaviour.

SearchResultPoster stores a callback, the query, a list named titles and matchedItems. Its run method passes only titles to callback.onItemsLoaded. The name suggests display strings, but I read that list as the keys the callback loads items by. I will rename the field and the constructor parameter to keys so the name matches that use. I still need to check what the caller in AppSearcher actually passes in that slot, and that "keys" fits it. Renaming matchedItems, or changing the type to a generic list, would reach into other code, so I leave both alone. Only the name changes, and run still passes the same list.

In AppSearcher I give searchItems and matches meaningful names: query, tokens, words, rawWords, spaceless, initials, rest, found. The logic stays as it is. That includes the odd split over converted.toLowerCase() and the raw title that is not lowercased, which the comment already describes. A test should pin down that run hands onItemsLoaded exactly the list passed as the fourth constructor argument. It should also check that matching results for a few queries are unchanged, including the empty query.